When the test-sets request succeeds but returns no sets, the app crashes instead of reporting a problem. It should treat a reply without sets as a failure and show the usual error toast, so users never land in a broken state.

In TestSetsCallback.onResponse, the code checks only that the body is non-null and that getSuccess() is true. It then reads getData().get(0) to fill the SetID, PaymentMsg and PaymentPrice extras for CatActivity. A successful reply with an empty data list therefore throws an index error on get(0). Since the else branch already shows the error toast, the simplest fix is to fold an emptiness check on getData() into that same condition. An empty list then falls through to the existing toast, with no separate branch or message. The code assumes getData() itself is never null, which probably still needs a check against the model.

The same crash exists in HomeFragment's Kotlin callback, which reads the first set in the same way, so it gets the matching isNotEmpty guard. HomeSetsResponseCallback dereferences the body with no null check at all, so it needs the null guard first. A test should cover a success reply with an empty list and confirm the toast appears and no activity starts. A reply with one set should still start CatActivity with the expected extras.